In the ranking amount list adapter, the code that shows the account tag for each bill uses a variable named `bizItem` for the capital account and `res` for its icon. Both names mislead readers. The locals should say what they hold, and the behaviour of the tag must not change.

Right now the adapter looks up the bill's capital account through CapitalAccountDBHelper.queryByIdFilterDelete and stores it in `bizItem`. It shows tvAccountName only when that account exists, capital is open, and PCUtils.getShowAccountName() is true. It then reads the account's icon into `res` and, if the icon has a non-empty colorHex, uses that colour for the text and a "29"-prefixed version of it as the background tint. `bizItem` suggests some business entity and `res` suggests a resource id, so anyone reading the block has to check the types to follow it. I'll rename them to `account` and `icon`, which match what they hold.

This is a local rename only. The condition, the null and empty checks, the Color.parseColor call and the "29" prefix all stay as they are, so no test should see a difference. It belongs with similar cleanups in the budget screens, where vague locals and parameters are being renamed to say what they mean.